The Quanoto main report click listener still relies on the project's own helpers for its null checks and for the type of the activity's delegated-property array. The rest of the report screens are moving to the standard Kotlin runtime for these. Bring this listener into line so it compiles against the activity's current `delegatedProperties` type and the same checks used elsewhere.

Behaviour must not change for any of its cases: close, open the month report, open trips, previous and next month, and show, confirm or dismiss the picker. That includes the errors raised when the picker has not been set up.

The listener switches on `type`. Case 0 finishes the activity. Case 1 opens `QuanotoMonthReportActivity` with TOKEN and MONTH extras, and case 2 opens `QuanotoMonthTripActivity`. Cases 3 and 4 step the month back or forward and reload through `getMonthMainInfo` when `ReportApp.Companion.getTokenApp()` is non-null. Cases 5, 6 and default drive `activity.pickerView`.

Every branch reads `QuanotoMainReportActivity.delegatedProperties` into a local typed as `FiftyMainReportActivityKt<Object>[]` from `app.reflect`. Every branch then calls `ArgChecker.checkNotNullParameter(activity, "this$0")` from `app.checks`. The token is guarded with `ArgChecker.checkNotNull`, and a null picker goes through `ArgChecker.throwUninitialized("pvCustomTime")`.

The need is consistency with the rest of the report code. The sibling listeners (`FiftyMainClickListener`, `MapLoadedListener`, `SingleReportClickListener`) are switching the same pattern to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The activities' delegated-property arrays are probably typed as `KProperty<Object>[]` now. If so, this file stops compiling once they are, because the local array type no longer matches the field.

I therefore change the local array type to `KProperty<Object>[]` in every branch. I also route the checks through `Intrinsics`:
- `checkNotNullParameter` and `checkNotNull` keep their names.
- `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, which is the runtime's own name for that operation.

I considered keeping `app.checks.ArgChecker` and only fixing the array type. That would leave this listener as the one place using a different helper for identical checks, and the other listeners are clearly converging on `Intrinsics`.

I am not touching every `ArgChecker` in the codebase blindly. `SingleReportClickListener` keeps a `check.ArgChecker` for `isClickAllowed`, which has no `Intrinsics` counterpart, so that class is a separate concern.

Edge cases are about preserving exception behaviour. In cases 5, 6 and default, the null check on the picker relies on the helper actually throwing. The following call (`refreshDate`, `submit`, `show` or `dismiss`) would otherwise hit a null receiver. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so a missing picker still fails with an uninitialized-property error naming "pvCustomTime" and never reaches the null dereference.

For `checkNotNullParameter`, the Kotlin runtime throws a NullPointerException whose message includes the parameter name. Whether the old `ArgChecker` threw the same exception type still needs a look, in case any caller catches a specific type.

The `checkNotNull(tokenApp)` calls run only after the non-null test on `getTokenApp()`. In practice they fail only if the token changes between the two reads. The unused `delegatedProperties` locals stay as they are; removing them is a separate cleanup.

Beyond this file, the `app.checks` and `app.reflect` helpers may become unused once every listener is converted. Whether they can go depends on the listeners and activities not visible from here, so that needs a project-wide search. The Kotlin standard library must also be on this module's compile classpath; it very likely is, given the Kotlin activities.

A test should click each `type` and check the resulting intent's target class and extras, or that `finish` was called. It should pin the month wrap in case 4, where December moves to January of the next year. It should also assert that cases 5, 6 and default with an unset picker throw an uninitialized-property exception mentioning "pvCustomTime".